Several Realm helpers on RealmEntry (the year query on startTime, getMaxIndex, and the sorted-by-displayIndex-then-startTime results) reach into RealmQuery, RealmResults, OsResults, TableQuery and the schema through single-letter members such as query.b, query.c, results.p, results.r and keyPathMapping.p. Nobody can tell what these refer to without digging through the library, which makes the code hard to review or change. These helpers should read in the same descriptive terms the related classes use, so the intent is clear. Their behaviour must stay exactly as it is.

Right now the RealmEntry helpers work, but every step is written against members whose names say nothing. The year query builds a calendar at December 31, 23:59:59. It takes the query's realm via query.b and checks it is valid. It pulls the key path mapping from schema.e and calls query.c.h with "startTime" and a RealmAny of that instant. Only by reading closely does one see that this is a less-than-or-equal filter. getMaxIndex reads query.b, query.d.f, query.a_3.m and tableQuery.l/k/j, and picks between them by the column type's ordinal (0, 5, 6, 8). The sort helper reads results.p, results.r, results.q, osResults.p/q/s, TableQuery.c and sorted.r.f(). The logic is sound, but a reader cannot check it.

The cause is simply that the members in use have unclear names. The fix is to refer to them by descriptive names: query.realm, query.query, query.table, schema.keyPathMapping, and tableQuery.lessThanOrEqual. The maximum calls become maximumInt, maximumFloat and maximumDouble. On the results side the names are baseRealm, osResults and classSpec, plus TableQuery.buildSortDescriptor, keyPathMapping.mappingPointer, osResults.nativePtr, sharedRealm, table and load(). I could rewrite these helpers on top of the public RealmQuery API instead (lessThanOrEqualTo, max, sort). The other helpers already use the public sort and distinct. But that would change how the calls reach native code, and this task is about readability, not behaviour. So I keep the exact call sequence and only make the names meaningful.

The names have to match the rest of the project. RealmRecord already uses results.osResults and is moving from results.realm and results.clazz to baseRealm and classSpec. RealmFocusAchievement moves to query.realm, query.query and tableQuery.queryValidated. RealmQueryHelper moves to rawPredicateWithPointers. The iterator call sites move to OsResults.Iterator and RealmCollectionIterator. I need to use the same vocabulary in RealmEntry, or the classes will disagree about what the same member is called. A few references in RealmEntry keep their current names for now: query.d, tableQuery.i in the case-8 branch, and OsResults.h. I'm leaving them as they are rather than guess at names for them. Whether they should be renamed too still needs a look.

Some edge cases must survive untouched. When the key path mapping is null, the mapping pointer must still be 0L. The sort must stay displayIndex ascending, then startTime descending, and must still build the sorted OsResults from the same shared realm and table. The realm validity and UI-thread checks in getMaxIndex must stay in the same order before the column lookup. The ordinal switch must keep dispatching the same type codes to the same maximum functions. The year filter must remain inclusive at 23:59:59 on December 31.

Tests should pin down behaviour, not names. The year query should include an entry whose startTime is exactly the end-of-year instant and exclude one a second later. getMaxIndex should return the largest displayIndex across several entries. The sorted results should come back ordered by displayIndex ascending, with ties broken by later startTime first. They should also be loaded and usable right away, and should behave the same whether or not a key path mapping is present.